The test for the HUD day counter checks its "Day 2" draws in a roundabout way: it compares the distinct lines, then counts them in a second pass. It never says why two draws are expected. I want one plain assertion of exactly what gets drawn, and why.

Right now hudDrawsTheCounterWhereTheSettingsScreenLeftItUnlessHidden filters the printed output for lines containing "Day 2". It asserts that the distinct list equals a single expected line, and then separately that the count is 2. That splits one fact across two assertions. If the count is wrong, the failure shows only a number, not the lines that were actually drawn. The expected pair is the first render, where the open settings screen draws its preview and the HUD draws nothing, and the render after the second "key O", where the HUD draws it.

I'll name the expected text once and compare the whole filtered list against that line twice, with a comment explaining the two draws. A missing draw, an extra draw, or a draw at another position, scale or colour then fails with the full list in the message. The hidden-counter check stays as it is. The config screen gets its own test class alongside this one, using a shared assertHas helper in GameTest.